When the end of the experience list scrolls into view, each scroll callback requests another page. Small scroll movements at the bottom fire several requests before any rows arrive, which skips pages and wastes network calls. Each time the end is reached, exactly one further page should be requested.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever that is true, pre-increments holder.playState and requests that page. onScrolled fires many times during one gesture, and the fetched rows probably land in items asynchronously. So while the last row stays visible, every callback bumps the page again and the pages in between get skipped. I want the condition to also require that the list has grown since the last request. I'll keep a lastRequestedSize field, starting at -1 so the first request always goes through, and set it to items.size() just before advancing the page. Keeping the page counter in holder still lets it survive this listener being replaced.

A size check needs no reset on error, unlike a boolean loading flag. The catch is that if a fetch returns no rows, or fails, the size never changes and no further request is made until items changes. I need to check that this is acceptable at the true end of the data and that a replacement listener starts fresh. A test should scroll to the bottom, fire several onScrolled calls without adding items, and assert that only one page is requested. It should then add rows and assert that the next page is requested.